In ScenesEditionActivity, the builder for the overlay-permission request dialog in askForPermissionDialog is named dialogConfirmRemove. That name suggests a confirm-removal dialog, which this is not, so anyone reading or changing the permission flow is misled. The variable should carry a name that says it builds the permission dialog. The dialog's behaviour must not change in any way.

Right now askForPermissionDialog builds an AlertDialog.Builder called dialogConfirmRemove. It sets the title from permission_request_header, the passed message, and a positive "Aceptar" button that dismisses the dialog. It also adds a cancel listener that opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for the app's package from the application context with FLAG_ACTIVITY_NEW_TASK. Then it creates the dialog, allows cancel on touch outside, and shows it. The name was probably copied from a removal-confirmation dialog elsewhere, and it reads wrong next to the comments about permissions. I'm renaming the local to dialogPermission. I'll keep the word "dialog" because the created AlertDialog is already called dialog, and that local stays as it is.

The change is purely local. The builder variable is declared and used only inside this method, so the only references to update are the title, message, positive button, cancel listener and create() calls. No other file depends on it, so nothing else needs to change. I'm not touching the listeners, the flags or the cancel-on-touch-outside setting. Since behaviour is identical, no new test is really needed. At most, an existing check could confirm that the dialog still shows the permission title and message, and that cancelling it still launches the overlay-permission settings intent.